Many test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper, and the copies have drifted: some poll 2000 times with 5 ms sleeps, others 1000 times with 10 ms sleeps. I want one shared helper that every backend-driven test uses, so the wait behaves the same everywhere and is fixed in one place.

Today PayResultTest, StoreJobTest, StartJobTest, CommodityAttributesTest, MapJobTest, MapPresenterTest, LoginTest and MeEntriesJobTest each define waitFor(BooleanSupplier). It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping, then idles once more at the end. It does not throw when the limit runs out, so the assertion after it reports the failure. The counts differ (2000×5 ms versus 1000×10 ms), though both allow about ten seconds of sleeping. Every one of these classes already holds a BackendRule, so a public static waitFor on BackendRule is the natural home, and callers keep their call sites unchanged through a static import. A base test class would force inheritance on classes that only need one method.

I need to settle on a single poll interval and keep the trailing idle and the no-throw behaviour. CommodityAttributesTest and LoginTest declare waitFor package-private, so other tests in those packages may call it through the class name. Those callers still need a look. Each file loses its BooleanSupplier import. The Looper and shadowOf imports go only where nothing else uses them; in PayResultTest, Looper goes. The existing tests should pass unchanged, which shows the shared wait behaves the same.